On a sweepable popup page that holds a grid, a sideways sweep often never reaches the container that holds the page. The grid claims the gesture as soon as the finger moves, and from then on the container cannot take it, so the user cannot sweep to the next page from over the grid. A sideways sweep should go to the container even after the grid has claimed the gesture. Up and down moves and taps should still reach the page and its grid as they do now.

Right now `SweepTouchListener` asks the parent not to intercept on `ACTION_DOWN`. On the first move past the touch slop it sets `decided` and calls `requestDisallowInterceptTouchEvent(dx <= dy)`. After that it does nothing more, and it never consumes an event. So the move still goes on to the view. A grid inside the page then calls `requestDisallowInterceptTouchEvent(true)` on its own, and that undoes the one "false" the listener sent. The container is blocked again, so the sideways sweep is lost.

Sending the request once, with a `decided` flag, cannot work, because whatever the grid requests later wins. So I drop `decided` and the request on down. On every move where dx is past the slop and greater than dy, I request `false` on the parent and return true. Returning true keeps the grid from seeing the move, so it cannot request `true` again. Other moves fall through and return false, so taps and vertical scrolling behave as before. One edge is unchanged: when dx equals dy, the move stays with the view. Before, too, a sideways sweep needed `dx > dy`. The class comment needs rewording, because the listener now does consume sideways moves.

The test has to copy what the grid does. After the down event, and before the move, it calls `requestDisallowInterceptTouchEvent(true)` on the container. Then it records whether the page took the move and what the container's disallow state is. A sideways move (120, 10) should be taken, with the container free to intercept. A vertical move (5, 120) should probably not be taken, with the container still blocked. I pack both values into a single string, so each case is one assert.